When I pick a different language on the language screen, the choice goes into the app settings, but the separate locale store that applies the language is never told. The new language may therefore not take effect, or may not survive a restart. The choice should be saved everywhere the locale is read.

Today, when the chosen language differs from N2MSetting's current one, LanguageActivity sets Constants.LANGUAGE_CHANGED, writes the language to N2MSetting, and restarts into SettingActivity or another activity. The app also has LocalManageUtil in the language package. It probably reads its own saved selection when it builds the locale context, and nothing here updates that. So the two stores can drift apart. The restarted activities would then come up in the old locale, or fall back after a cold start.

I call LocalManageUtil.saveSelectLanguage with the activity and language.ordinal() right after setLanguage, before either restart path. That way both branches see the saved value. I still need to check that the ordinal order matches the index LocalManageUtil expects. A test should select a new language and assert that the stored selection matches it after the restart.